Two view-model test classes each keep their own private copy of a helper that drives the main looper until a StateFlow reaches an expected state. The copies can drift apart, and their short fixed budget can fail under a loaded build. Tests should share one helper with the longer shared wait.

Today SearchViewModelsTest and ArrInstanceViewModelsTest each define the same private StateFlow.await. It idles the main looper, where viewModelScope runs, checks the value, and sleeps 10 ms, up to 500 times. Then it errors with "state stayed at $value". That budget is only a few seconds of sleeping. The testing package already has awaitMain, which idles the main looper and sleeps 5 ms for up to thirty seconds, because parallel builds can load the machine.

Rather than lengthen each private copy, I'm adding a public StateFlow.await extension beside awaitMain. It calls awaitMain with a test on the current value and then returns that value. Both test classes then import it and drop their own copies, along with the Looper and StateFlow imports they no longer need, and ArrInstanceViewModelsTest also drops its shadowOf import. Because the new await relies on awaitMain for failure, I need to check how awaitMain reports a timeout. A test that waits on a state that never arrives should still fail clearly, not return a stale value silently. The other callers probably need only the import.